On the training hub, the header's 就餐码 entry opens the room QR screen without the current class's trainclassId, unlike the 住宿码 tile. The header should open the current class's room code the same way the tile does. Tests need a way to start the hub as the home screen's 培训班 tile starts it.

In TrainIndexActivity, the R.id.tv_jiucanma case builds its own intent to TrainRoomQrActivity. It puts "name" 0 and no trainclassId. inQr always passes both, so the screen the header opens cannot know which class to show. I route the header through inQr(1), the same path the 住宿码 tile uses. That keeps one way of opening the screen instead of patching the extras a second time. inQr probably fetches the class first, which means the start may not happen at once.

To test this, TrainRoomQrActivityTest needs a hub started the way the home screen's 培训班 tile starts it, with "name" 1. I add a helper to TraineeSession that builds TrainIndexActivity with that intent, using Robolectric and RuntimeEnvironment. The test clicks tv_jiucanma and waits until an activity has started. It then checks that trainclassId is "c1" and that the QR code decodes to "room:cu1".